The board test that pushes a point and a colourless line through alice's DrawBot duplicates the server-record parsing cases. It leans on a private field and on toolbar pixel positions. These cases belong with the other malformed-record checks, and the duplicate should go.

Today the BoardTest case opens alice and bob and pulls the private "db" DrawBot out of alice's board by reflection. It forwards a red point at 30,40 and checks that bob's first visual is a Line with x2 of -1. It then sends a line record with an empty colour field. Finally it presses the toolbar at 5,32 and drags a rectangle to show that bob still receives shapes. That is a lot of UI machinery, and two clients, just to test how incoming board records are parsed.

RulesTest already posts one sendboard batch that mixes bad records (too few fields, too many) with good ones, then counts the visuals alice ends up with. I'll move both cases there instead. The colourless line goes in just before the valid line. The point record goes in after the text, written the way the comment says forwardPoint sends it. The expected count rises from 2 to 3, and visual index 2 must be a Line with x2 of -1. The valid records that follow in the same batch still parse, so that shows a faulty line does not break later input, without a separate drag. With that in place, the BoardTest case can be deleted.